TripValidator's companion object is built through a constructor that takes a marker parameter of type app.core.uqkKzLl0h, an unclear type. This does not match the standard Kotlin companion pattern that other classes in the project use, which relies on kotlin.jvm.internal.DefaultConstructorMarker. The class should follow that same convention so it stays consistent and has no odd dependency on app.core.

Right now TripValidator imports app.core.uqkKzLl0h. It uses that type in two places: as the parameter of the public Companion constructor, and in the cast of null when the static Companion field is created. That constructor only exists to tell it apart from the private no-arg one, and it just calls this(). The marker's type has no meaning of its own. Kotlin's convention for this is DefaultConstructorMarker, and the view class that imports it already uses that. So I swap the import and both uses together, because the field creation and the constructor signature have to match or the call will not resolve.

I keep the private/public constructor pair and the static isValid delegation as they are and only change the marker type. I could instead drop the marker constructor entirely. But Kotlin usually generates exactly this shape, and I want the metadata and the companion layout to stay consistent. Other files that still reference uqkKzLl0h probably need the same sweep, and I will check them. A test should confirm that TripValidator.isValid still delegates to Companion.isValid and that the class loads without needing app.core.